The panel content class that renders both the app list and the action list uses field and parameter names that do not match what the values actually are. Names like onItemClick, filterIndex, appSelector, maxItems, listModifier, searchText and openQuickActionsForId suggest a click handler, a filter, a size limit and search text, but the values are haptics, a tap type, preferences, a zone, a back action, a selected action id and a selected package. Please give everything accurate names and correct the doc comments, with no change in behaviour, so the code can be followed and safely changed.

The class holds two forms of content behind one `variant` switch. Variant 0 builds an action list through AppGroupContent, and variant 1 builds an app list through AppListContent. Both forms share a set of fields that go to a trailing-icon lambda (ActionPickerContent) and then into the item builder. The names on those fields say what someone once guessed they were. They don't say what they hold. The first ComposeScope isn't a click callback. From how it goes to ActionPickerContent and the list builders, it is probably the haptics handle. In the same way, the two ints and the PrefsStore read like a tap type, a zone and a preferences store, not a filter index, a max count and an app selector. I still need to check each guess against how AppGroupContent, AppListContent and ActionPickerContent use their parameters. The ActionRunnable is probably the back action, not a modifier.

The `query` and `payload` names in the two forms are confusing too. In variant 0 the String in `query` is treated as search text, but it is the selected action's id. In variant 1 the holder in `payload` is called openQuickActionsForId when it holds the selected package. The comment on that form says `query` holds "the full app list rather than search text", and that repeats the mistake. So I'll rename the locals to selectedActionId and selectedPackage and fix both constructor doc comments and that inline comment.

I'm renaming and nothing else. I'll keep the parameter order and types of both constructors exactly as they are. That way every caller keeps compiling and passing the same arguments in the same slots, and only the names in this file change. I thought about reordering the parameters to group related ones, but that would silently swap ints at call sites and break things, so I won't.

Behaviour has to stay the same, and the remember logic is where I need to be careful. The chained `changed*` calls use non-short-circuit `|` so every slot stores its value on each pass. The order of those calls decides which slot each value lands in, so I must keep the exact sequence. In variant 0 that is items, id, haptics, anchor, tapType, prefs, zone, context, onBack. In variant 1 it is the same without the id and context. I also keep the fixed group keys 851711841 and -467795788 and the replace-group key 256113991. Changing any of them would make the composer drop remembered state. The intermediate booleans get new names that match the values they fold in, such as changedTapType, changedPrefs and changedZone, and the logic stays the same. The comment in variant 1 about what is not keyed gets the new names but still says the same thing: the selected-package holder is read through the holder itself, so only a different holder instance would go unnoticed.

There is one pattern I must handle carefully. Each form declares a local `ComposeScope` and `View` and assigns them inline inside the ActionPickerContent call, and they're read again later for the key. Those locals shadow the fields, so the local declarations have to be renamed together with the field reads. If I rename only one side, the code either won't compile or will read the field where it meant the local. The same applies to the local tapType, prefs, zone and onBack copies.

For checking, the main thing is that the project compiles and that nothing outside this class refers to the old field names. Since the fields are public, I need to search the project for reads like `.onItemClick` or `.appSelector` on this type. A test should pin down that the list builder is reused across recompositions when none of the inputs change, and rebuilt when any one of them changes, including the zone, the tap type and the back action, in both forms.